When the executive advertises its peer address to other executives, the address always ends in port 19090, even when the web service is configured to listen on a different port. Peers then try to reach a port nobody is listening on. The advertised peer address should carry the port this web service actually listens on, whether the host is identified by its symbolic name or by its numeric address.

Today the code sets two properties in ExecGlobal.execOptions. "protocolAndHost" is "http://" plus the local host name. "peerProtocolHostAndPort" is the same plus ":19090", a hardcoded literal. The existing comment even says the peer address is independent of getServerPortNumber(). If the symbolic host-name lookup throws, the catch path falls back to the numeric host address. It builds the peer address the same way, again appending the literal "19090", and logs that it is using the numeric address. So any deployment on a non-default port advertises a wrong peer address in both paths. The fix is to append ExecGlobal.getServerPortNumber() in both places instead of the literal, and to reword the comment.

I'll use the existing accessor rather than a new constant or option, because the server port already lives there, and reading it keeps the advertised port in step with what the server binds. That value still needs a look: it should already be set by the time this code runs, and I should check its type so it appends cleanly and not as something odd. "protocolAndHost" stays portless as before. A test should set a non-default server port and assert that "peerProtocolHostAndPort" ends in that port. It should also check the numeric-address fallback and the default-port case.